Holding down the hardware back button lets Android's default back behaviour run, which can close or leave the app. Only the first event of a held back key should count, and repeat events should be swallowed just like presses we choose to ignore.

Today the outer check in onKeyDown only enters the back branch when the key is KEYCODE_BACK and getRepeatCount() is 0. Repeat events from a held key therefore skip the branch completely and fall through to whatever follows it, probably the default back handling. The comment above says back is consumed even when ignored, and repeats break that promise. The 400 ms debounce against lastBackEventTime does not help, because repeats never reach it.

I will let every back event into the branch and move the repeat check into the hagoBack condition. A repeat then leaves hagoBack false and takes the same path as a debounced press, so there is one consume path instead of a separate early return. Repeats also leave lastBackEventTime untouched, so they do not stretch the window. A test should send a back event with a repeat count above 0 and expect it to be consumed without firing the back action. It should also check that a first press is accepted and that a second press within 400 ms is still ignored.